The cart's promo code field needs a promo store from dependency injection, and nothing registers one or its repository today. Entering or clearing a code therefore cannot work. The cart module should provide both so users can apply and remove promo codes.

Right now `cartStoresModule` registers `CartPointsStore` as a single and `TorveToRepository` as a factory, and that is the end of the promo wiring. `CartPromoHost` lazily resolves `CartPromoStore` and collects its effects. `LoadPromoAction` runs against `CartPromoStoreImpl` and reaches `store.clientStateStore`. Neither can be satisfied until the store and its `CartPromoRepository` are bound. I'll back the repository with a small class over `ApiService` that calls the server's active and disable promo endpoints.

I'm binding the store as `single`, like `CartPointsStore`, so every host sees the same state and effect stream. A per-resolution instance would split the activation effects from the field waiting on them. The repository holds no state beyond `ApiService`, so `factory` is enough, matching `TorveToRepository`. `CartPromoStoreImpl` takes two injected arguments. I still need to check that both, probably the repository and the client state store, resolve from the loaded modules. A Koin module check should pin this down: `CartPromoStore` resolves to one shared instance, and `CartPromoRepository` resolves to the API-backed class.